Case decisions produced by the CREOLE case determination carry a decision date equal to their to-date. For open-ended entitlement intervals that makes the decision date the zero date. The decision date should match classic-rules decisions, so that dates reported and compared across both paths are consistent and meaningful.

Right now, while building caseDecisionDtls from an eligibility/entitlement interval, the code takes the interval's end date, substitutes Date.kZeroDate when it is null, and stores that as decisionToDate. It then copies decisionToDate into decisionDate. A comment says this openly: an open-ended interval gets a zero decision date. That is the bug. Any consumer that reads decisionDate sees an empty date for the most common case, an ongoing decision. Even for bounded intervals the date is the end, which is not how the classic rules populate it.

The fix is to take decisionDate from decisionFromDate, the way the classic rules do, and to reword the comment to match. Nothing else in the decision record needs to change. I should check that decisionFromDate is already set earlier in the method, before this assignment runs. A test should cover an open-ended interval and assert that decisionDate equals the interval start and is not the zero date. A second test should cover a bounded interval and assert that decisionDate is the start date, not the end date.